The animated beam gradients stop moving whenever the day cycle is frozen, for example with daylight cycle off or on servers pinned to one time of day. The bands should keep flowing along the beam no matter what the world clock is doing, so the effect looks alive in every world.

Today the three gradient samplers in BeamGradient build their animation time from level.getOverworldClockTime() plus tickDelta. That clock is the day-cycle time, so when the day cycle is frozen the value never advances. The travel offset (normalizedY minus time scaled by 0.022 or 0.018) then stays fixed and the moving band sits still. The fix is to drive the animation from level.getGameTime(), which keeps counting ticks whatever the daylight setting is. The existing speed factors and sine frequencies stay as they are, so motion per tick is unchanged.

All three call sites need the same switch. Otherwise one gradient would still freeze. A test should take GOLD, ITEM and PRISM in a level where the day is frozen but game ticks advance. It samples each at the same height before and after some ticks and checks that the colours differ.